The icon helpers fail to build or show wrong colours because they read tier colours and the border flag from a palette object that the theme manager no longer offers. Tier colours and tile stroke width should follow the currently selected theme.

The tier lookup in IconUtils maps tiers 1 to 4 to four colours on tm.palette, and any other tier falls back to getBackgroundColor(). The letter-tile code computes strokePx as 0 for classic. For other styles it uses dpToPx(2) when tm.palette.hasBorder is set, else 1 px. ThemeManager's current selection lives in its theme field (getSelectedThemeId returns theme.id), so these palette references probably no longer resolve.

I could add a palette accessor back onto ThemeManager, but that keeps two sources of truth for the same colours. Instead I am putting the four tier colours and the border flag on ThemeEvent, derived from its existing colours and its wide-border setting. IconUtils then reads tm.theme directly. The classic branch, the default-tier fallback and the 108 dp tile size stay as they are. Other callers of tm.palette elsewhere still need a look. A test should pin each of tiers 1 to 4 to the matching theme colour, check that other tiers give the background, and check stroke widths of 0, 1 px and 2 dp across classic, borderless and bordered themes.